The fragment base class stores the result of the get-context-fix check in a field whose name suggests "the component context is ready". That misleads anyone reading getContext(). The field should be renamed to say what it holds, with no change in behaviour.

When initializeComponentContext() first builds the wrapper, it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentContextReady. getContext() then returns null when super.getContext() is null and that field is false. So the field does not mean the context is ready. It means the fix is turned off. Read with the current name, the condition seems to say "return null if not ready", when it really says "return null after detach unless the fix is disabled". I rename the field to describe the flag's meaning. I keep its type, where it is assigned and how it is tested. I don't invert the value under a positive name, because that would flip the negation in getContext() and make a behaviour slip more likely in a change meant to be cosmetic.

Only the declaration, the assignment and the check in getContext() need updating. Any other reference in the class still needs a look so nothing keeps the old name. Behaviour stays the same. A test should confirm that with the fix enabled, getContext() returns null once super.getContext() is null. With the fix disabled, it should still return the wrapped context.